The Black Wither Skeleton combat test does not reflect how the mob reaches a player in play. Today it summons the skeleton with the /soulscrafter blackwither command and then assigns a guard post by hand, because that command sets none. The test should instead obtain a skeleton the way a real wither guard appears: posted beside an unlooted loot chest when the chest's chunk loads. It should still check the guard's gear, its hits, the stagger, its chase and its return to the post.

Right now the test runs "/soulscrafter blackwither" and takes the first BlackWitherSkeleton within 8 blocks of the player. It then calls setGuardPost with the skeleton's own position. So the post is a made-up spot wherever the summon landed, not a chest, and the guard-post logic never runs the way W2 drives it. The W2 test in the loot tests is also moving away from posting ChunkEvent.Load by hand. It now teleports the player away and back so the chest's chunk really unloads and loads again. I want the combat test to get its skeleton the same way.

My plan is to place a chest with a simple_dungeon LootTable at 216000 64 -4 and name that spot as the post. Then I loop up to 300 times. Each pass teleports to z 400, ticks, teleports back to z 0, ticks, and looks for a BlackWitherSkeleton within 3 blocks of the chest. W2 states "8 % per load: a guard within 300 loads", and I reuse that bound. The setblock sets only the LootTable with no seed, so the chest stays unlooted and can post a guard. The gear checks still apply: wither blade in the main hand, shield in the off hand.

One thing changes. The chest sits at z -4, and the player's return point at z 0 is close, so the final trip back from z 120 is longer than from the old summon spot. I raise that wait from 100 to 150 ticks. The test should still show three things: the hit sounds and a stagger, the guard's squared distance from the post going above 49 after the chase, and that distance dropping below 9 once it is back.